The welcome screen crashes when its view is taller than the scaled background bitmap. In that case the vertical crop offset goes negative and bitmap creation throws. The screen should still show, using the whole bitmap with no crop, instead of failing.

In the layout callback I compute heightCh as half the difference between the scaled bitmap's height and the view's measured height h. I then call Bitmap.createBitmap with heightCh as the y offset and the bitmap height minus twice heightCh as the strip height. When h is greater than the bitmap height, heightCh goes negative. createBitmap rejects a negative y, and the strip height would also run past the bitmap, so it throws. The existing comment already admits this.

The smallest fix is to clamp heightCh at zero with Math.max. In that case the whole bitmap is requested, so the background may stretch rather than be cropped, which is acceptable. I'd rather not add a separate branch that skips the crop. The code after the crop already handles createBitmap returning the source bitmap by not recycling it, which is what now happens in the clamped case. I'll update the comment to match. A test should cover a view taller than the bitmap, a view of equal height, and the normal cropping case with a 1080x2400 bitmap and a 2000-high view.